The hand-written data binding classes, such as SingleTextBinding4, pass their layout as a literal integer to inflateInternal and bind. These numbers are only valid for one build's resource table. When resources are added or reordered, the ids shift, and inflation or binding can use the wrong layout or fail the cast. Each class should always refer to its intended layout, whatever the resource numbering.

Right now SingleTextBinding4 hardcodes 2131558783 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root, and the deprecated bind. The code's own comment warns that inflate and bind must agree on the id, or the returned object is not a SingleTextBinding4. A raw number does nothing to keep that true across builds. Once aapt assigns a different value, all three calls silently point at some other layout. The root cause is a literal standing in for a generated resource id. The fix is to reference the symbolic constant R.layout.item_text, which means importing com.brasatix.dub_android.R. I'm reasonably confident item_text is the layout this class inflates, but I should confirm that it exists and declares the TextView the class binds.

I could keep the numbers and regenerate them per build, or hold the id in one local constant, but neither survives resource changes. The R reference is resolved by the build itself. The sibling bindings, including DualImageBinding, PairImageBinding, TextOnlyBinding, ImageText6Binding and TextBookAlbumBinding, carry the same problem and get the same treatment. DualImageBinding and PairImageBinding in particular must map to different layouts. A test should inflate SingleTextBinding4, then bind the same view through bind, and check that both succeed and resolve to the item_text layout.